The helper classes that the UI code calls use single-letter method names: J, K, y, M, c_2, i, r, k, q, b and more. A reader cannot tell from a call site that J reads a string resource or that y returns the plug icon. They should carry descriptive names so screens like the planning screen read clearly. Behaviour must not change.

StringResourceHelpers today has J, which looks up LOCAL_CONTEXT through the composer and returns getString(id), and K, which does the same with format args. It also has y, which builds and caches the Filled.Power vector in the plug field, and M, which forwards to kotlin's throwOnFailure. The static c_2 holds the sensors icon. The class comment names J, K, y and c_2 by their letters, so only comments explain them. I rename them to stringResource, formattedStringResource, plugIcon, throwOnFailure and sensorsIcon and rewrite the comment to use the new names. I leave the bodies as they are, so only the names change.

Renaming one file is not enough. OutlinedComposeSteps.i calls J internally. PlanningScreenKt calls J, K and i. MixedLibAdapters.q forwards to y. I rename those helpers in the same pass: i to stringResourceInGroup, c to intHashStep, r to setCompositeKeyHash, k to databaseBuilder, and so on. Any other caller of these names still needs a search, and code that reads or writes c_2 will need updating too. There is no new behaviour to test. A clean compile plus the existing UI tests are the check, to confirm that no call site was missed.